The label chooser always logs in to the service as admin/admin. A server set up with a different account rejects it. The user and password given in the service address (user:password@host[:port]) should be used when present, and admin/admin should stay the fallback.

Right now the ChooseLabelsView constructor builds a ServiceClient from the address's host, port and SSL flag, then hard-codes setCredentials("admin", "admin") before probing the service. If the server runs under any other account, that probe fails and construction throws InitializationException. XMLServerRecordsContainer has the same hard-coded login, so I am changing both the same way. The address editor also has to accept an optional user:password@ part.

I branch on serviceAddress.hasCredentials(). When it is true I pass getUsername() and getPassword(), and otherwise I keep admin/admin, so existing addresses without credentials behave as before. Whether ServiceAddress parses and exposes these correctly, for example a password containing a colon, still needs a look. A test should start a server that only accepts editor/secret, open it through an address with embedded credentials, and read the expected record. Doing that for the records container covers the shared behaviour.